The application singleton on ReaderApplication is exposed as a public static field called instance2. The trailing "2" is unclear: there is no first instance, so every caller (cache lookups in repositories, services, presenters, fragments, the Glide loader) has to remember an odd name. The comments in ReaderApplication also refer to it by that name. I want the field to carry a plain, conventional name, instance, matching getInstance(), so the code reads naturally and new callers find it without guessing. Behaviour must not change: the field is still assigned in onCreate before initTypeface runs.

Today ReaderApplication declares public static ReaderApplication instance2. getInstance() returns it, and initTypeface and changeTypeface read it to call getAssets() when the bundled FZBiaoYS_GBK_YS.ttf font is selected. onCreate assigns it from getApplicationContext() right before initTypeface, and a comment warns that this ordering matters. The name itself is the only problem. It suggests a second instance that doesn't exist, and it doesn't match the getInstance() accessor.

I'm renaming the field rather than making it private and sending everyone through getInstance(). Many classes read the field directly: GlideLoader, the data managers, the repositories, services, presenters, AppBaseFragment, NewsDiscoveryFragment and others. Switching all of them to a method call would be a bigger behavioural edit than I want here, even a small one. A pure rename keeps every access path as it is, including the null-before-onCreate semantics that getInstance() documents.

Inside this class I change the declaration, the return in getInstance(), the two getAssets() uses and the assignment in onCreate. I also update the javadoc and inline comments that mention the old name, so they still point at something real. The ordering comment has to keep its place above initTypeface. Every external reader of ReaderApplication.instance2 must switch in the same change, or the build breaks. More files than the ones I've listed probably reference it, so I'll search the whole project for the old name, including anything reached by reflection or strings, though that is unlikely. The new name probably doesn't clash with another member of ReaderApplication or BaseApp, but I still need to check that. A test should confirm the project compiles, that getInstance() returns the same object as the field after onCreate, and that the default font still loads from assets.